On the staff detail screen, an admin sees "Positions", "Qualification" and "Medical qualifications" headings above the values. We want only the values themselves (positions, qualification, any medical qualifications), listed without those headings, so the screen is less cluttered. The rules for who sees what stay as they are.

Today the admin test expects the text after the first three entries to alternate between headings and values: "Positions", then Director and Educational Leader, "Qualification", then Diploma, "Medical qualifications", then First Aid. So the fragment probably adds a label view before each group. I want it to stop adding those labels but keep the values in the same order. I still need to look at the fragment code that builds these rows. I could keep the label views and just hide them, but then hidden text would still sit in the view tree. Dropping the labels is simpler and keeps the text the test collects clean. Any label strings or layout pieces left unused afterwards probably need removing too.

The other rules should not change. An empty group shows nothing, so no orphan heading is left either way. The phone number stays hidden from admins. When the phone is private or empty, a viewer sees only "Cara Cook" and "View profile". The admin case in the test should now expect exactly Director, Educational Leader, Diploma and First Aid after the first three entries. The three remaining cases, one of them with the admin viewing, keep their current expectations, which shows nothing leaked into them.